In the binding class ExcellentRecommendCourseBinding, the lookups for the loading layout and the excellent-course list view still carry explicit casts. These casts are redundant and clutter the code, and they may trigger redundant-cast warnings. The binding should read cleanly with the same behaviour.

Right now the bind logic finds R.id.loading_layout and R.id.lv_excellent_course with ViewBindings.findChildViewById. It then casts each result to LoadingLayout and ListView by hand. If findChildViewById is a generic method that infers its return type from the assignment target, which is probably how it works, those casts do nothing. They only add noise and warnings. Dropping them and letting inference pick the type leaves the null checks and the break to missingId as they are, so a missing id still ends up on the same failure path.

The other option is to keep the casts and suppress the warnings, but that keeps pointless syntax around. Before I change anything I need to confirm that the method's signature really is generic, like <T extends View> T. If it returns plain View, removing the casts will not compile. The header lookup already binds through BackBarBinding.bind, so it doesn't need this. A test only has to confirm that the binding still resolves both views and still fails as before when an id is missing.